In the dosage calculator, scrolling the inputs list mixes rows up. When a row's view is reused for another input, values typed for one input end up in another, unit buttons from the previous input stay or pile up, and the end sentence can go missing. Each row should always show and keep its own value, units and end sentence.

In the adapter's getView, a recycled row reuses its ViewHolder. Each bind adds a new ValueTextWatcher to the EditText, and none is ever taken off. So when setText writes the new input's rawValue, the watcher from the input the row showed before also fires and writes that value into the wrong input. The units loop builds radio buttons with ids of input.id*10 + i. It probably only creates buttons that are missing, so a row moved to another input keeps the old input's buttons and gains the new ones. The chosen unit is also not checked again on rebind. The fragment flags calculationComplete, keyboardVisible and endSentenceProcessed also outlive a recreated view.

I could ignore convertView and inflate fresh every time, but the ViewHolder pattern is already in place. Keeping the watcher in the holder and removing it before setText is a smaller fix. For the units, I clear the buttons only when the first id of the new input is absent, so a row bound to the same input again keeps its buttons. I set the checked-change listener to null first, so removing the buttons pushes nothing into the model. A unit that was already selected gets checked again. I also reset the flags in onCreateView. The test enters values, hands row 1's view to position 3 and back, and checks four things: the value is 8, there are exactly two unit buttons, the result is still 42 drops/minute, and the last row's end sentence is still shown.